A toastable popup can only be anchored to a view, named by id or resource name. Callers who know only a region of the screen, such as a rectangle, have no way to point the popup's hint arrow at it, and the popup stays unanchored. A bare screen area should work as an anchor too, grown by the arrow size the same way a view's bounds are.

Today `DialogContentLayoutHelper.attach` returns early unless the args contain an anchor id or an anchor name. `applyAnchor` then waits for layout, looks the view up from the root, and turns its bounds, grown by the anchor size, into the layout's anchor. A caller with only a rectangle has nothing to pass. I'll let the settings bundle carry an optional parcelable rect and read it as `anchorRect` on `AnchorSettings`. When it is present, `applyAnchor` sets `content.anchor` right away instead of inside `doOnLayout`. No view has to be found or mapped into the layout's coordinates, so waiting for layout gains nothing. The rect is copied and inset by the negative anchor size, matching the growth applied to view anchors. `attach` also has to accept args whose only anchor key is the rect key, or the new path is never reached.

The `doOnLayout` path still runs afterward. Whether it overwrites or clears the anchor when there is no id still needs a look. The test builds args through `ToastablePopup.createArgs` with a rect and an arrow size of 4. It attaches them and checks that `layout.anchor` equals the rect grown by 4 on every side, with no layout pass involved.